Tapping the wrong-question button on the main page always opens the wrong-question window, even when the chosen subject has no wrong questions yet. That leaves the user in an empty screen. Instead, the page should stay put and show a short "暂无错题" notice.

Right now 错题$被单击 just calls 打开("错题窗口") with no check. Wrong answers seem to be stored per subject in a table named "ctjl" plus 做题科目, so the main page already has what it needs to tell whether there is anything to show. I count the records in that table through the database helper's 取记录数. If the count is 0, I call 弹出提示("暂无错题") and return before opening the window. I gate it here rather than inside the wrong-question window because the window would already be open, and the user would then have to back out of an empty screen. It needs the database-operation import. The table name depends on 做题科目, so switching subject changes which table is checked.

A test should click the button with an empty table and assert the main page is still current. Then it should insert a row such as "ctjl1" and assert the window opens and back returns to the main page. This path needs the database connected at startup, which probably means the test harness has to run the service the activity starts.